The client config model is changing how its display count is updated, so the version upgrade dialog can no longer assign `displayCount` directly. Both ways of closing the dialog must still raise the count by one and save the config. Otherwise the "show at most N times" behaviour breaks.

There are two places where `VersionUpgradeDialog` bumps the count. The cancel handler tracks "alert_update_cancel", sets `clientConfig.displayCount` to `dialog.displayCount + 1`, saves through `dataRepository.saveClientConfig` and dismisses. The other handler does the same only when `clientConfig.alertType == "normal"`. Any other alert type leaves the dialog up, so it keeps blocking until the app comes back. Both spots use Kotlin property assignment. With the config model now updating the count through an explicit setter method, that assignment probably no longer compiles or no longer goes through the model's logic.

I'll call the setter in both places and keep everything else as it is: the same `dialog.displayCount + 1` value, the same save right after, and the same `"normal"` guard. I also still need to search the project for any other direct writes to `displayCount` on the config. A test should check two things. After cancel, the saved config's count is one higher. For a non-"normal" alert type, the second handler neither dismisses nor changes the count.